Server replies across the app carry a "status" field, and every response handler checks it against the bare numbers 1 and 0. The post detail screen for neighbourhood topics does this in several places: posting a comment, loading more comments, and a few background calls. Nothing says what 1 or 0 means, and every handler repeats the same magic numbers. I want these checks to use one shared, named meaning for "success" and "failure", the same across the app. The screens must behave exactly as they do now. That way the intent is readable and a protocol change needs only one edit.

Each AsyncTask in this activity has an onPostExecute that parses the JSON reply and branches on result.getInt("status"). A value of 1 means success and 0 means failure. When a comment is posted, status 1 shows the server's "msg" toast, calls setResult(COMMENT) and refreshes the cached topic list in CustomSharedPref. Status 0 shows the toast and calls removeUnsavedComment. When more comments are loaded, status 1 appends the parsed TopicComment list and updates pageStart. Status 0 hides the progress bar and calls NoloadMore. Two handlers have empty branches for both values. Another handler shows a ToastUtil message for either value. Any other status value matches neither branch and is silently ignored.

Nothing here is broken. The problem is that 1 and 0 are unexplained literals, copied into every handler in this file and in many others: CardUpdateActivity, LocationListActivity, RepairUpdateActivity, and several Load*Task classes. I will compare against the shared Constants.SUCCESS and Constants.FAIL instead. I still need to confirm they are ints equal to 1 and 0, because every branch depends on those exact values. If either differs, success and failure would quietly swap or stop matching. I also need to confirm the class is imported here; some of the other files need a new import for com.renlera.yinwan.util.base.Constants.

A tempting alternative is to add a helper such as isSuccess(result), or to rewrite each chain as a switch. I am not doing that here. A helper would also change how the JSONException from getInt is thrown and caught, and I want this to stay a pure substitution. Each if/else-if chain keeps its shape, including the redundant result != null checks inside the outer null check and the empty branches. Cleaning those up is a separate job, and mixing it in would make this hard to review across so many files.

Edge cases stay as they are. A missing "status" key still throws JSONException into the existing catch. A status other than the two named values still falls through both branches. The null-result paths are untouched. The change has to be applied in every handler that compares status, across the app, so no file keeps the raw literals. After that, a search for getInt("status") == followed by a digit should return nothing.

A test should pin the observable behaviour, not the constants. For the comment post, a reply with status 1 must produce the toast and setResult(COMMENT). A reply with status 0 must produce the toast and a call to removeUnsavedComment. For load-more, status 0 must hide the progress bar and call NoloadMore, while status 1 must append comments and update pageStart. A status of 2 must trigger neither branch. One direct assertion that the success and failure constants equal 1 and 0 would guard the whole substitution.